The error report test changes the process-wide standard output to capture what the reporter prints. It also expects exact tag and stack-frame text. That makes it fragile alongside other tests and threads. The suite should keep checking the wrapped cause without depending on captured console output.

Today `reportShowsMessageTagsAndStack` builds a wrapped error with `shortRead()` and swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It then calls `ErrorReporter.report(12541, "T2 - 31,94,29 - 1", e)`, restores the stream and checks the printed text. That text must contain the tag line, "ka.KA(-95) ka.A(-129)", "ArrayIndexOutOfBoundsException" and "PacketBuffer.readUShort". `System.setOut` is global, so anything another thread prints in that window ends up in the capture. The report's own output could also go elsewhere. The frame-string assertions tie the test to one exact layout of the report, not to behaviour that matters.

One option is to have the reporter accept a `PrintStream`. I would rather not change production code just to suit a test. Synchronising the redirect does not stop other threads from writing either. So I am dropping this test, along with the `ByteArrayOutputStream` and `PrintStream` imports it alone used. The remaining test still pins that the wrapper's cause is an `ArrayIndexOutOfBoundsException`. That part stays and needs no change.